Other parts of the app, some probably in Java, need to hand the filter fragment its filter callback and page loader by calling setter methods, including an attachFilterCallback alias. Page loaders also need to accept a missing search query: today a null query breaks at the call.

Right now filterCallback and pageLoader in FilterFragment are plain Kotlin properties, so their JVM accessors are generated. PageLoader.loadPage takes a non-null String query. A Java caller that passes null hits the Kotlin parameter check and throws. I want explicit setFilterCallback and setPageLoader methods that take non-null arguments, plus an attachFilterCallback alias. If I declared those next to the generated setters, the JVM signatures would clash. Marking both properties @JvmField drops the generated accessors and leaves them as public fields, so my hand-written setters can exist and Java can still assign the fields directly.

Dropping the accessors also removes getFilterCallback and getPageLoader, so I need to check for Java callers of those. Changing the query to String? forces every PageLoader implementation to update its override and handle a null query, probably by treating it as empty. A test should set each collaborator through each method and confirm the field holds it. It should also confirm that calling loadPage with a null query does not throw.